The mixin plugin wrongly decides that some of our mixins have nothing to target. When an @Accessor or @Invoker gives no explicit value, Mixin works out the target name from the method name: getModId means the field modId, and callDelegate means the method delegate. The plugin instead looks for a member named exactly like the method, finds none, and skips a mixin that would apply fine. It should resolve these names the way Mixin does.

Today, when the plugin checks an accessor with no value, it passes method.name as the default to stringValue and looks for that field on the target. The invoker check does the same with the method's own name. So an accessor written as getModId makes the plugin search for a field called getModId. Nothing by that name exists, and shouldApplyMixin refuses the mixin. The only mixins that pass are ones that spell out the value, or whose method name happens to match the member. That breaks the common idiomatic style for accessors and invokers.

The fix is to strip the prefix Mixin strips before the lookup, while still letting an explicit value win. For accessors that means get, set and is; for invokers, call and invoke. The simplest form is a small inflectedName step feeding the default in both places. Rather than guess at Mixin's casing rules, I want to follow its AccessorInfo naming wherever it exposes the logic. Edge cases need a look. A bare get or call should probably fall back to the raw name. Names whose remainder starts with several capitals are also a case; I believe Mixin leaves those uncapitalised, but I still need to confirm that. The field descriptor check stays as it is.

For the test, I'll declare a nested mixin on ModelBakeEventHelper.EmulatedModelRegistry with a bare @Accessor getModId and a bare @Invoker callDelegate. Then I'll assert that shouldApplyMixin returns true for it.